The font-size minus and plus steps on the post-notes template screen call a screen-width helper by a name that the shared view utilities no longer provide, so the step-size calculation cannot compile. The steps should keep sizing text from the current screen width, as before.

In the binding for the post-notes template, both the minus and plus handlers compute the edit font size as screen width divided by PrinterConfig.paperLevel, times the seek bar value. The division is done in float, so a paperLevel of 0 gives Infinity rather than an exception. Both handlers call ViewUtils.screenWidth(). The shared ViewUtils object now exposes the width as getScreenWidth(), which reads the system display metrics' widthPixels. The binding therefore has to call that name.

I am only changing the call in both handlers and keeping the arithmetic exactly as it is. The comments require the two buttons to stay in step, and the float behaviour on a zero paperLevel must not change. The same rename is needed at the other callers: the seek-bar dispatch runnable and the PDF preview popup width. Any other uses of the old name still need a search. A test should check that the minus and plus steps give the same editFontSize for the same seekBarValue.